The composable content lambdas for the screen's buttons, cards and list items check their receiver scope through a helper called only `e` on `Intrinsics`. The name says nothing about what the call does, and the rest of the project already spells this check out in full, for example in the car command handling. Every one of these lambdas should use the standard, readably named not-null parameter check instead. Behaviour must not change: each check still runs first, with the same receiver name, and the skip and recompose paths stay as they are.

Every case in this `invoke` switch follows the same pattern. It casts `arg0` to the receiver scope, which is `s.O_2` for TextButton, OutlinedButton and Button, `s.u_2` for Card, and `t.b_2` for the lazy-list `item`. It casts `arg1` to the composer and unboxes `$changed`. It then calls `Intrinsics.e(receiver, "$this$Name")`. Only after that comes the skip test: if `$changed & 81` equals 16 and `$composer.D()` returns true, it calls `R()` and returns `unit`. The comment on the first Card case states this order on purpose, because the receiver is checked on every call, including calls that end up emitting nothing.

The problem is the name `e`. It is unclear what it refers to, and it is not how the project writes this check anywhere else. The car command handler calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(roomViewModel, "d")`, and the list-item and option-list code call `Intrinsics.areEqual` by its full name. With a one-letter name, a reader cannot tell whether this is a not-null check, an equality check or something else without tracing it. Depending on which `Intrinsics` this file resolves to, `e` may also fail to bind against the standard class, so the imports and the resolved class still need a look.

I will replace each `Intrinsics.e(x, "$this$...")` call with `Intrinsics.checkNotNullParameter(x, "$this$...")` and keep the arguments unchanged. I considered adding a small `e` alias that forwards to the real check, which would have meant touching less here. I am not doing that, because it keeps the opaque name alive and adds a second entry point for the same check. I also won't remove the checks. The comment explicitly documents them as part of every call, so dropping them would change what a null receiver does.

Edge cases mostly come down to completeness and order. The Card receiver of type `s.u_2` appears in two places, near the top and again in a later case. The `t.b_2` `item` receiver appears twice as well, once with its own comment that compares it to case 26. These calls must be converted just like the button ones. In every case the check has to stay as the first statement after the unboxing and before the `& 81` test, so that the skip path still validates the receiver. I will not touch the receiver name strings. They match the name as the code spells it, including the `$this$` prefix, so any failure message keeps naming the same parameter.

Nothing else in this file has to change: the masks, the `D()`/`R()` calls and the emission bodies all stay the same. I will search the file once more for any remaining `Intrinsics.e(`, since a single leftover would bring back the inconsistency. The same renaming is probably running across the other files, so their calls should be checked against the same standard names.

A test should pin down three behaviours for a representative TextButton case, Card case and `item` case. First, invoking with a null receiver fails in the not-null check and names `$this$TextButton`, `$this$Card` or `$this$item` respectively. It must fail even when `$changed & 81` is 16 and `D()` returns true, which shows the check comes before the skip. Second, with a non-null receiver on that skip path, `R()` is called and `unit` is returned. Third, any other masked value leads to emission.